Pressing back on the card-on-file customer list does nothing useful today: the back press is not handled by that screen. Leaving the list without picking a customer should bring the checkout's select-method card back, with the sale still unpaid, so the cashier can pick another way to pay.

ChooseCardOnFileCustomerViewV2 is a plain LinearLayout. It only takes and drops its presenter, so a back press goes to whatever default the container has. That list replaces the checkout's screens, as the third-party card screen does. So a plain flow.goBack() probably lands somewhere without a live checkout. The third-party card presenter's onCanceled has the same problem. I'll add resumeCheckout to TenderScopeRunner. The real runner goes back and then calls tenderStarter.startTenderFlow(), so the select-method card shows again for the same unpaid sale. The view will implement HandlesBack. In onBackPressed it gets the runner through TenderScope.Component, calls resumeCheckout and returns true. AbstractThirdPartyCardPresenter.onCanceled switches to resumeCheckout too, and the comments in RealTenderPaymentResultHandler should say that either screen, left, starts the checkout again.

Tests should pin down a few things. In ChooseCardOnFileCustomerTest, backing out of the cards and then the customers should leave the select-method dialog showing and the activity not finishing. Picking Bea again should still pay. In MainActivityTest, a back key on the outside-card screen should give the select-method card back, and "Outside card" can then be chosen again.